The enterprise (team) edition is detected by comparing getVersionStatus() against a bare literal 1, repeated across many classes such as the gift bag screen. That magic number is unclear and easy to get wrong. The check should state its meaning by name everywhere it is used.

Today toGetGitfBag in GiftBagAcitivity checks whether the user is logged in and then tests getVersionStatus() == 1 to choose the TOB statistics event over the other branch. The same bare 1 shows up in ThemeHighlighter, EnterprisePublicationActivity, MZBookApplication.getThemeMode, SearchResultAdapter, VerticalProgressBar, EbookSearchApi, TimelineAdapter, FriendCircleMainActivity and SendBookDialogHelper. Several of these need comments just to explain what 1 means. I am putting a named constant, VERSION_ENTERPRISE, on LauncherActivity and using it in every comparison. I prefer that to a helper method on JDReadApplicationLike because it keeps each call site's comparison as it is, and only replaces the literal.

The constant has to equal 1, or the TOB/TOC branching changes silently. Each file except EnterprisePublicationActivity needs a new LauncherActivity import. The rest of the project probably still has other literal-1 checks that need a look. A test should confirm that a version status of 1 still picks the enterprise path and that 0 picks the personal one.